The message box in the design system is still reached through the `MessageBoxCompose` holder and its `messageBoxComponent` function, which doesn't match how our other composables are called. `MessageBoxDialog` should use the top-level `MessageBoxComponent` composable, passing its data through the `model` parameter, without changing what the dialog renders.

`MessageBoxDialog` currently imports `app.designsystem.button.MessageBoxCompose` and calls `MessageBoxCompose.messageBoxComponent`. It passes a modifier with horizontal padding of 24.dp and full width, a `MessageBoxDataModel` as `data` whose message comes from `R.string.dialog_title`, and `MessageBoxDefaults.defaultStyle`. The design-system side is probably being changed to expose a top-level `MessageBoxComponent` composable that takes `model` instead of `data`. That means this call site has to move with it: switch the import, drop the holder prefix and rename the argument. I could keep a forwarding wrapper on the old object, but then the old pattern stays alive, so I'll update callers directly.

The modifier, style and the string-resource message all stay the same, so the dialog should look identical. Other callers of `messageBoxComponent` still need a look so nothing is left pointing at the old API. A screenshot or UI test should confirm that the box still shows the `dialog_title` text with the same padding and style.